The approval review detail screen no longer builds against the current data classes. Option entities now expose their display label as `name` rather than `Name`, and the review result list can be null. The screen should compile again and keep showing the same labels, child-target counts and nested employee results. It must not crash when results are missing.

`DetailApprovalReviewDelegate` resolves a selected option's label by matching the `ID` against the stored field value. It does this in two places: one compares the `ID` as a Double converted to Long, the other compares it as a string. Both then read `?.Name`. That property is probably now `name` on the option type, so both lookups need the lowercase accessor. The matching logic itself stays as it is. When the child targets are parsed with `MISACommon.convertJsonToList`, the `?: arrayListOf()` fallback gives the compiler too little to infer from. I'll type it explicitly as `Target` so `hasChild` keeps a concrete `ArrayList<Target>`.

`resultData` is handed straight to `EmployeeReviewDelegate`, which probably takes a non-null list. I'll pass an empty list when it is null. That is simpler than making the nested delegate null-aware, and a null list and an empty list should render the same way. The comment says every row receives the full result list, and that stays the case. A test should cover a row whose results are null and check it shows no nested items instead of throwing. A second check should confirm both kinds of option field still show the matching option's label.